When a song is shared to LINE timeline, the timeline share screen shows no song thumbnail. The message-write share screen does show one. The timeline screen should load the song's thumbnail the same way, so users can see what they are sharing.

LineTimelineFragment only fills its image view when the host activity is a LineMessageWriteFragmentActivity. That is the only type it casts to when it calls getShareParam(). When it is hosted by LineTimelineFragmentActivity, the check fails and the image view is released, so no thumbnail ever appears. I will widen the condition to accept either host and pick the right cast for getShareParam(). The existing rule stays: both the host's ShareParameter and the fragment's SocialParam must be non-null, or the view is released. A shared base type or interface for getShareParam() would be cleaner, but I have not checked whether the two activities share a common parent. A second explicit instanceof branch keeps the change narrow.

In the test I build a timeline screen for a track with an Album set. Then I assert that the thumbnail_image ImageView carries a non-null tag. The image loader probably keeps its request there, which makes the tag the observable sign that a load was started.